The search screen checks the query text through helpers with unclear names (`f_2.d`, `f_2.b`), so it is hard to tell what the code does when the text is null or empty. The screen should use standard, well-known string checks, and its behaviour should stay exactly the same.

Today the query handler calls `f_2.d(searchText)` to decide whether to move forward into `SEARCH_STATE`. Once the search fragment exists, it calls `f_2.b(searchText)` to decide between `navigateBack()` and `updateSearchQuery`. Nothing about these names says what they test. Other classes that use the same helpers read them as commons-lang3 checks: `d` as `isNotEmpty`, `b` as `isEmpty`, and `c` as `isNotBlank`. So I'll import `StringUtils` and replace the calls one for one, keeping this meaning.

The risk is choosing the blank variants by accident. A query of only whitespace has to stay "not empty", so it still opens or updates the search and does not back out. Null has to count as empty, which means `navigateBack()` runs when the fragment exists and no new state is opened.

A test should drive the handler with null, "", "   " and "abc" from both the non-search state and the search state. It should check which navigation happens each time. The rest of the project should probably be checked for remaining `f_2` uses.